The application object's preference and state accessors are called by different names in different activities. The add-comment screen and the favourite-spot screen use one set of names, while the top screen and the login screen each use their own names for the same stored values: language code, city code, account ID, current app ID and the counters and flags. Callers should all use one consistent set of accessor names, with no change to what any screen reads, writes or shows. Until then, every call site has to guess which name applies, and the same value is easy to read through the wrong accessor.

The add-comment activity talks to the shared application object through a mixed vocabulary. It reads the language code with getPreferenceString("lan") and the account ID with getPreferenceInt("Account_ID"). It reads the current app ID with getSettingInt("CurrentAppId") and the city code with getSettingValue("CityCode"). It also bumps a counter through getLoginPromptCount and setLoginPromptCount, marks the login request with setLoginRequestType(1), and calls setActive(false) in onCreate. The top and login activities reach the same keys through other names again, such as getAccountPreference, getStrPreference, getLanPreference, getPreference and setPointPreference. The application class is moving to one accessor set, so every caller has to move with it.

I'm mapping each call onto that set by the kind of value it holds. Language lookups become getCodePreference("lan"). Integer keys, meaning Account_ID and CurrentAppId, both go through getIntPreference. The city code goes through getStringPreference. The prompt counter moves to getVisitFrequency and setVisitFrequency. The login marker becomes setReviewFlag(1), and setActive becomes setReady. Some of these names fit their use here poorly. Why the request type is called a review flag is unclear to me. Still, the names must match the application class exactly, or the project won't compile. I'm not adding per-activity wrappers or keeping the old names as aliases. That would keep two vocabularies alive, which is the problem I'm trying to remove.

The risky part is that two formerly separate read paths now converge. CurrentAppId used a "setting" getter and Account_ID a "preference" getter, and both now go through getIntPreference. I still need to confirm in the application class that both keys live in the same backing store. I also need to confirm that missing values still default to 0, because onCreate branches on Account_ID == 0 to show the login prompt and to pick loadComment(0) over loadComment(1). Likewise, every language check calls .equals("001") on the result of getCodePreference. That getter must return a non-null default when "lan" has never been set, or these branches will throw where they didn't before. The commentDirectory path joins the city code with the language code, so getStringPreference("CityCode") must also return the same string the old getter did.

Behaviour should otherwise stay as it is. The comments say a "lan" value of "001" picks the _jp strings and anything else picks _en. They also say the counter increments every time showLoginPrompt runs, whether or not the user logs in. Login is started with request type 1 and request code 1, and onActivityResult ignores code 1. The decoded bitmap is only logged. I'm carrying all of that over unchanged and only swapping the accessor names.

Other callers need the same treatment. TopActivity switches its account, city and language reads to the same getters, and its CouponSync and wish-ranking calls also take new names. AddFavoriteSpotActivity mirrors this file's changes, and LoginTravelDoorActivity moves its language reads and its point write to the new names. Further files probably still use the retired names. A project-wide search for the old getters and setters should find them before the build does.

A test should check that with "lan" set to "001" the title and save button show the _jp strings, and with any other value the _en strings. It should cover an unset Account_ID, which must trigger the login prompt, raise the counter by exactly one and load the draft comment with mode 0. It should also check that saving passes the stored CurrentAppId and Account_ID through unchanged, and that the comment directory path resolves to the same location as before.